The settings accessors on the SDK's settings source have names that don't match what they return. getDeviceId returns the base language, getBaseLanguage returns the current branch id, getProjectId returns the API secret used to sign requests, and getApiSecret returns the branch name. Callers such as the missing-translations reporter, the key uploader and the overlay setup read like they pass a device id or base language when they actually pass something else. This makes the code hard to review and easy to misuse. Each getter should be named after the value it returns, across the interface, its implementations and every caller, with no change in behaviour.

In the reporter, every cached-value lookup and every check of whether the locale is the reference language calls collector.getDeviceId(). The database implementation backs that getter with loader.getBaseLanguage(). So the value really is the base language, and the logic is correct under a misleading name. One comment in the reporter even explains the empty-reference case in terms of "the collector's device id". The same mismatch runs through the other getters. Its own doc comment admits the names follow usage rather than content.

I don't want to add correctly named aliases next to the old getters. That would leave two names per value and keep the trap open. The better fix is to rename across the board: getDeviceId becomes getBaseLanguage, getBaseLanguage becomes getBranchId, getProjectId becomes getApiSecret, and getApiSecret becomes getBranchName. Because the names rotate, the order of edits matters. Every call site has to move to the new meaning in the same change, or a leftover getBaseLanguage call would silently return the base language where the branch id used to come from. In this file, all three lookupCachedValue calls and all three locale.contentEquals checks switch to getBaseLanguage(), and the comment follows. Elsewhere, the overlay and draft dialog take getBranchId(), the branch URL and getProjectName use the branch id and name, the HMAC signing uses getApiSecret(), and the no-op stub is renamed too. The interface's note that the nullable getter may return null moves to getBranchName. The explanatory doc comment on the database class can then go.

The behaviour to pin down is that each call returns the same underlying value as before. A test should stub the settings source with distinct base language, branch id, branch name and secret values. It should then check that the reporter treats the base-language locale specially and passes the base language to lookupCachedValue. It should also check that the uploader's URL uses the branch id and that the HMAC uses the secret. Compiling also catches any implementation I miss.